Code in the chip accessibility helper refers to the Material string resource through a nested class written as R$string. That spelling cannot be used as Java source, so the file does not compile. The resource references should use the normal R.string form, and the close icon content description should still resolve to the same string.

Right now the helper imports com.google.android.material.R$string and reads mtrl_chip_close_icon_content_description from it. That is where it builds the accessibility text for the chip's close icon, passing the chip's text as the format argument. The dollar sign is the binary name of a nested class. It is probably not what javac resolves from an import in source, so the outer R class should be imported and the string accessed as R.string. The same cleanup is happening in other files, such as TalraLinUtils with R$dimen, so I am keeping the form consistent with that.

The resource id and the format logic stay as they are. The existing behaviour still holds: null or empty text becomes an empty string, and the result is then trimmed. I still need to check that importing Material's R does not clash with another R in this package. A test should confirm that the close icon description still formats with the chip text and trims correctly when the text is empty.